The verification-code sender in the find-password, login, unsubscribe and change-mobile screens is named `senMes`, which is misspelled and unclear. It should get a descriptive name in every screen, with comments updated to match, so the code is easier to read and search.

In the find-password screen, the send-code button's click handler checks that a number was entered and then calls the private method `senMes`. That method shows a "发送中..." dialog, puts the phone number into a parameter map and requests a code with event "forget". A later comment on `downTimer` mentions `senMes` by name. The name is a truncated misspelling and doesn't say what the method does. I'm renaming it to `sendCode`, which matches both the button's purpose and the existing doc comment.

The same private method and the same call pattern also exist in the login, unsubscribe and change-mobile activities. I'll rename all of them together so the screens stay consistent, and I'll fix the comments that name the old method, including the `runningDownTimer` note. Every method is private, so callers outside each class can't break. A search for any leftover `senMes` is still worth doing. Behaviour doesn't change, so a compile plus a quick send-code tap in each screen is enough to confirm it.